The activities that call the backend each name the request executor and the HTTP client differently: requester, apiExecutor, apiManager, iotClient, apiService, apiCaller, and others. Code that does the same thing looks different from screen to screen, so it is hard to read and change. All screens should use one consistent naming, and behaviour must stay the same.

In the bind-device screen, a serial that is 14 digits and does not start with 0 is sent through requester.execute with R_BindDevice_V1. Inside createRequest the call goes to iotClient.request with a body of LoginName, Serialnumber and a name of the form loginName_serial. The logic is fine. Only the names differ from most other screens, which use apiService, apiCaller, dataClient, requestSender and apiManager for the same roles. I am moving every activity to one naming: apiExecutor.executeRequest for Retrofit-style requests and apiClient.request to build the call. Here that means two one-line renames. The serial check, the JSON body, setResultType(false, String.class) and the callbacks stay as they are.

The rename only works if BaseActivity and the executor or client classes expose the new members. Those declarations are changing in other files, and I still need to check them, along with any remaining users of the old names. Nothing in this file's behaviour changes. Checks should confirm the build compiles and that binding with "12345678901234" still sends the same request body.